When a user answers an incoming call, the call service's notification does not follow the call. Putting the call on hold, or the call ending, leaves the notification text stale. It should show the current call state, the same as it does for calls the user places.

Today OutgoingCallPresenter updates the notification only through its `service` field, in two places: the in-call branch (on hold or in progress) and the final status, such as call ended. Both are guarded by `service != null`. For an answered call the presenter is created before the call service starts, so `service` is probably null for that presenter's whole life. Every update is then silently skipped.

I'll put one helper behind both spots. It falls back to `FrsipCallService.getInstance()` when no service was given and still does nothing if neither exists. I prefer this over trying to inject the service later, because it keeps the given service first and needs no rewiring of how presenters are built. I still need to check that `getInstance` returns null once the service stops. The incoming-call test should start the service, press hold, and check that the notification text reads "on hold".